The offer views build web URLs and open categories through inconsistently named MGDUtils helpers. Here it is getFullUrl, openUrlInBrowser and openCategory, and elsewhere fetchLatLongAndGlobalId or buildWebUrl. Every offer tap should use one shared way to build a WebView URL, open a URL and hand a category to the base activity. That keeps the call sites consistent and in step.

In OfferSlidingView, a tapped offer with target 0 gets its URL from MGDUtils.getFullUrl and is opened with openUrlInBrowser. Any other target goes through openWebView, which also calls getFullUrl before starting WebViewActivity with the "Web url" and "Screen title" extras. Action type 4 passes the category name to openCategory. The sibling OffersRecyclerView uses the same getFullUrl, but the pager and horizontal adapters and BaseActivity reach for differently named helpers to do what looks like the same URL work. So the shared utility is being consolidated under buildWebViewUrl, openUrl and sendToBaseActivity, and the callers here must follow.

I rename the calls rather than keep aliases, so only one name is left for each job. I should still check that buildWebViewUrl builds the same URL as getFullUrl did, and that openUrl still opens target 0 in the browser as the comment says. I mirror the same edits in OffersRecyclerView. A test should confirm that target 0 and the other targets still pass the built URL the same way, and that a category tap still reaches the base activity.